In the reels tab test, the step that taps the video to pause it and then resume it finds the tap target by filtering the semantics nodes and then picking the largest one. It does this search twice, once for each tap. The test should find the video node once, tap that same node both times, and say plainly what the target is. That keeps the test easier to read and less likely to drift.

Right now `video` holds a list of semantics nodes. These are the ones that have an `OnClick` action and no content description or text. Each call to `click` then computes `maxBy` on bounds area to pick the page-sized node, once for the pause tap and again for the resume tap. The selection logic is repeated, so a later edit to one call could leave the two taps pointing at different nodes. The name `video` also suggests a single node when it is really a list of candidates.

I'll move the `maxBy` into the initialization, so `video` is the one largest unlabeled clickable. Both `click` calls then use it directly. I'm keeping the same filter and the same area criterion, so the node that gets picked is unchanged. If no node matches, `maxBy` now throws at initialization rather than at the first click, which is the same test failure, just one statement earlier. I'll also extend the comment to say the target is the page-sized clickable without a label. The assertions stay the same: `playWhenReady` goes false after the first tap and true after the second.